The fade helpers in ScrapActivity depend on listener classes named HideOnAnimationEndListener3 and ShowOnAnimationEndListener2. Those numbered names say nothing about the class's owner or purpose. I'd like the listeners to have clear, descriptive names so the animation code is easier to read and maintain.

Right now hideView fades a view to alpha 0 over 100 ms and attaches HideOnAnimationEndListener3. Per its doc comment, that listener makes the view INVISIBLE once the animation ends, so the view keeps its layout space. showView does the reverse: it fades to alpha 1 and attaches ShowOnAnimationEndListener2, which makes the view VISIBLE when the animation finishes. The trailing digits are unclear and don't say which screen these belong to. I'm renaming them to ScrapShowOnAnimationEndListener and ScrapHideOnAnimationEndListener, prefixing with the activity's domain.

This is a pure rename. The classes, constructors and these two call sites change together, and behavior stays the same. The classes are package-private, so any other references would be inside the package. I still need to search the package for remaining uses of the old names. A small test could pin the end state: view INVISIBLE after hideView, VISIBLE after showView.